The local variable names in the exchange screen's activity are hard to follow. All three request methods (gift list, exchange records, exchange submission) name their callback "fansCallback", although none of them has anything to do with fans. The layout setup uses throwaway names such as _lp, _closelp, _alp, _ll_pin, rl, cg and empty2Drawable, which tell a reader nothing. I would like these renamed to names that say what they hold, and the stray "this." on spacerLayout made consistent with the rest. Behaviour must not change at all. This is purely to make the file easier to maintain.

Right now ExchangeActivity builds three POST requests: one to order/dlist for the gift list, one to order/rlist for the exchange records, and one to order/remit to submit an exchange. Each creates its callback object (GiftListCallback, ExchangeRecordsCallback, ExchangeResultCallback) in a local named fansCallback and hands it to execute. That name probably came over from some fans-list request and is misleading here. The view setup has a similar problem. The LinearLayout.LayoutParams locals are all _lp, and the RelativeLayout ones are _closelp and _alp. The pin title layout is _ll_pin, the pin layout is rl, the green colour is cg, and the empty-list drawable is empty2Drawable, even though there is no first one in this block.

I am going with plain local renames and nothing more. The code might tempt me to extract a helper for the repeated "build params, set margins, apply" sequence, or to fold the three request builders into one, since they share vscode, cid, imei and the token. I am leaving that alone for two reasons. The token arrays differ in subtle ways: dlist repeats pid, rlist has it once, and remit repeats pid and utoken and uses a formatted date. The comments already point those differences out, and merging the builders would make it easy to get one wrong. Also, a rename-only change is easy to review and carries no risk.

The names I'm picking are callback for each request callback, green for the colour, params for a single LinearLayout.LayoutParams in a block, closeParams and arrowParams for the RelativeLayout ones, pinLayout and pinTitleLayout for the pin views, and emptyDrawable. Reusing params in several blocks is fine because each one is declared inside its own brace-delimited scope, the same way _lp already was. I'm also dropping "this." from pages.add(this.spacerLayout), since spacerLayout is assigned just above without it. I need to check that spacerLayout is a field and that no local shadows it at that point. The unqualified assignment right before suggests there isn't one.

The edge cases are all about scope. No new name may shadow a field the block later relies on. In the pin block, params, pinLayout, arrowParams and pinTitleLayout have to stay clear of any field names, and I should check the class doesn't already declare a field called green, callback, params or pinLayout that code after these declarations reads. In the bind block, bindButton and bindClose are fields, and closeParams doesn't collide with either. The comment about the arrow margin refers to size, not to the variable I'm renaming, so it still reads correctly.

Nothing outside this file should need to change, because all of these are method-local. The XML ids such as tixian_pin_layout and tixian_bind_close stay the same, and so do the request parameters, URLs and token ordering. Every string literal is untouched.

As for tests, this doesn't call for new behaviour tests. What matters is that the file compiles and the screen behaves as before. The gift list, records and remit requests should send identical parameters and tokens. The type text should keep its green stroke and text colour. The bind button, close icon, copy button, refresh text and pin arrow should keep their sizes and margins. The empty view should show the data_empty icon at unitSize. If there is a request-level test that captures the posted form, it should pass without any changes.